When creating or editing a group, ticking a contact while the list is filtered by the search box adds the wrong person. The checkbox is resolved against the full contact list, not the filtered rows on screen. The screen can also crash if the side letter bar is touched, or text is typed into the search box, before contacts have loaded. In addition, cleaning owner entries out of the members-to-delete list can skip an entry that sits right after a removed one. Picks should always match the visible row, and these early interactions should not crash.

Right now onItemClick takes the row position that the adapter reports for a checkbox click. It looks that position up in sourceDataList, and the comment says as much. That holds only while the adapter shows sourceDataList. Once filterData runs, it builds a sorted filterDataList and passes it to adapter.updateListView. The positions then index the filtered list, so sourceDataList.get(position) is some unrelated contact. The user sees one name ticked, and createQunList gets another id. Unticking removes the wrong id too.

I could ask the adapter for the item at that position. But I'm not sure CreateQunAdapter exposes its current list reliably, and I'd rather not depend on that without checking. The smallest change is to track in the activity whichever list the adapter is showing. I'll keep a shownDataList field, initialised empty. I set it to sourceDataList when the adapter is first built, and to filterDataList just before updateListView. onItemClick reads from it for the log, the add and the remove. The two assignments have to stay next to the adapter calls so the two can't drift apart. When the filter string is empty, filterData probably fills the list from sourceDataList, so taking the rebuilt list is still correct.

Two crash paths share one cause: adapter is null until the contact load callback builds it. onTouchingLetterChanged calls adapter.getPositionForSection, and filterData ends with adapter.updateListView. Both can fire before loading finishes. A simple early return when adapter is null in each is enough, since nothing useful can happen before data arrives.

Separately, the loop that drops entries whose roleId is "00" from deleteGroupMemberList removes that map by value and then moves on. The next element shifts into slot i and is never checked. I'll decrement i after the remove so the same index is checked again. This assumes the loop is the indexed for over i that the surrounding code implies, which I should confirm when I edit it.

Tests should do the following. Filter to a subset, tick the first visible row, and assert that createQunList holds that row's userid, not sourceDataList's first. Then untick it and assert it is removed. Touch the side bar and type into the search field before loading completes, and expect no exception. Give the delete list two adjacent "00" entries and assert both are removed.